The alarm-list parameter objects store the filter mode, sort mode and the priority and group comparison operators in fields with meaningless names like macroValueA, macroValueB, macroValueG and macroValueGAlt. The Saia2 list's two extra filter values are called startIdFrom and startIdTo, even though they carry the group and priority filters. Anyone reading the macro handling or the CGI request building has to work out which letter means what, which makes mistakes easy. Please give these fields names that say what they hold, everywhere they are used. Runtime behaviour must stay exactly the same.

In this base macro class, each of the three lists (defined alarms online, history online, history offline) reads its configuration values into a params object. The filter-mode value lands in macroValueA and the sort-mode value in macroValueB. When either differs from the stored value, the code sets `changed = true`. The priority comparison operator goes into macroValueGAlt and the group comparison operator into macroValueG. A difference there sets `refreshState = -1`. A non-blank value is then normalised to GREATER, LESS or CMP_DEFAULT. Nothing in these names tells the reader which is which. The G/GAlt pair is especially easy to swap.

The root issue is only naming. The fields live on the shared params type, probably AlarmListBase, since AlarmListSaia reads them through `this`. They leak into every consumer. AlarmListSaia builds its request string and index key from macroValueB and macroValueA in that order. AlarmingMacroExtSaia2 checks macroValueB against `sortModeId` to pick group colours. So I'll rename them to what they mean: filterMode, sortMode, prioCmp and groupCmp. AlarmListSaia2's startIdFrom and startIdTo become groupFilter and prioFilter. Their comments will say that the matching operator lives in groupCmp or prioCmp.

I considered keeping the old fields and adding accessor methods with meaningful names. That would leave two names for one value and keep the opaque ones usable. The fields are plain public strings written directly in many places, so a straight rename is simpler. It also lets the compiler flag every missed reference, since any leftover use of macroValueA and the rest fails to build. I'm not restructuring the duplicated per-list blocks here. Keeping the change to a pure rename makes it easy to check that nothing else moves.

Behaviour has to be identical, so I leave the quirks alone. The filter and sort checks use `compareTo` in the defined-online block and `equals` in the two history blocks. Comparators trigger `refreshState = -1` rather than `changed`. A blank comparator value still flags a refresh but leaves the stored operator untouched. Each block sits inside its own try/catch, so a null config value is still handled there as before. In AlarmListSaia the request and key strings must still put the sort value before the filter value. In AlarmListSaia2 the group filter still comes before the comma, the priority filter after it, and each falls back to "0" when empty.

Besides this file, the rename has to reach several places. These are the field declarations and their initialisation in the base params class, plus AlarmListSaia's request building and index key. They also include AlarmListSaia2's constructor and every cgi request variant (ack, del, ena, dis, history). AlarmingMacroExtSaia2 needs it in both the slot reading and the colour logic. Other subclasses or macro extensions that touch these fields will show up as compile errors. I'll still need to check for anything that refers to the names as strings, such as reflection or saved settings, which the compiler won't catch.

A test should pin down that behaviour is unchanged across the rename. Feeding a new filter or sort value sets `changed`, and feeding the same value again does not. A differing comparator sets `refreshState` to -1. Values "GREATER", "LESS" and anything else map to GREATER, LESS and CMP_DEFAULT. For Saia and Saia2, a given set of params should produce the same request strings as before, byte for byte, including the "0" defaults and the field order.